The human NPC renderer wraps customRender in a redundant RenderLivingBase cast when it builds the held-item and armour layers, and imports that class only for the cast. This is noise. Drop it here and in the sibling NPC renderers so they read cleanly and match each other, without changing how anything renders.

Right now the registration code builds a RenderBiped subclass, customRender, and adds two layers to it: a LayerHeldItem and an anonymous LayerBipedArmor whose func_177177_a swaps in fresh ModelBiped instances. Each constructor call casts customRender to RenderLivingBase, and the import of RenderLivingBase exists only for those two casts. Since RenderBiped is probably already a RenderLivingBase, the upcast adds nothing. It likely only makes the reader wonder why it is there. I pass customRender straight in and drop the unused import. I am not touching the armour override, the texture, or the layer order.

The same cast-and-import pattern sits in the other human and NPC renderer classes, so I clean them the same way and keep the registration code uniform. I still need to check that no other use of RenderLivingBase remains in these files before dropping the import. The check is that every file compiles without the cast and that held items and armour still render on these entities as before.